All callers, including the tabbed-pane drop indicator, should use the renamed scaling API instead of the old ScaleUtils entry points. Mixing two names for the same UI scaling makes the code inconsistent and harder to maintain, so call sites need to move over together.

Right now padRectX and padRectY in TabbedPaneLayoutHandler call ScaleUtils.scale(8) to get the bar thickness. padRectX turns the rectangle into a vertical bar centered on its left edge, extended by half the width at each end. padRectY does the same along the other axis. The geometry is fine. The only reason to touch this class is that the scaling helper is moving to UIScaler, and the single-argument scale keeps its name there. So here it is a straight swap to UIScaler.scale, plus the javadoc example that names the helper. Behaviour should not change: with scale 8, x 100 y 10 height 20 still becomes x 96 y 6 width 8 height 28.

Elsewhere the renames are not one-to-one. The two-argument scale becomes scaleValue, unscale becomes unscaleValue, getScaleFactor becomes getSystemScaleFactor, and addInsets becomes adjustInsets. Each site has to be mapped, not just search-replaced. The imports probably need a look too. A test can pin down the padRect output at scale 1.